The station monitor class is hard to read and produces compiler and IDE warnings. When loading the station list, the position offsets and the replay-only scaling value sit in one-letter variables, so it is hard to tell what is being bounds-checked or passed on. Several alert methods build a date and a formatter they never use, the intensity reader creates an unused file object, and the triangulation loop has redundant casts. Please tidy this up so the code reads clearly and compiles without these warnings, with no change to which stations load or how alerts behave.

The station loader reads semicolon-separated lines in two layouts. In replay mode it takes coordinates from columns 9 and 10, two offsets from columns 11 and 12, and an extra float from column 14. In the normal layout, column 14 is the key and the offsets come from columns 12 and 13. The offsets are stored in `w` and `h` and the float in `g`. The names suggest width and height, but the values are added to `x` and `y` and the sums are checked against 0..351 and 0..399. They are offsets, and `g` is a scaling factor passed as the last argument to the `SeismicStation` constructor. I will rename them `offsetX`, `offsetY` and `factor` and use the new names in the explanatory comment too, so its example still matches the code.

The rename must leave the logic alone. The condition stays `x + offsetX < 352 && x + offsetX >= 0` and `y + offsetY < 400 && y + offsetY >= 0`, or `Main.replayMode`. The constructor arguments stay in the same order, and the active flag is still `t == 1 && f == 1 || Main.replayMode`. `factor` starts at 0 on every line and is set only in the replay branch, exactly as `g` was. In the normal layout 0 still reaches the constructor. `i` and `k` are not touched.

The other warnings are dead locals. `readIntensityFile` builds a `File` from the path and never uses it; the stream opens from the path string directly. The top, warning, advisory, emergency and severe alert methods each create a `SimpleDateFormat` and a `Date` shifted by `QuakeHistory.getOffsetMillis()`, and nothing reads either one. I could keep them for future logging, but unused copies of the same three lines in five places are noise. If someone wants a timestamp in an alert later, one shared helper would be the better home for it. The one thing to confirm before deleting is that `getOffsetMillis()` has no side effects. It is probably a plain getter, but I will check it. I also need to check whether the `SimpleDateFormat`, `Date` and `File` imports are still used elsewhere in the class. If not, they should go too, or the warnings just move.

In the triangulation walk, `t.getVertices().iterator()` is already typed as `Iterator<Vector2D>`. That makes the casts on `ait.next()` and `bit.next()` redundant. Dropping the cast on `getData()` only compiles if `Vector2D` is generic over its payload, or if its return type otherwise gives back a `SeismicStation`. That is probably the case, since the vertices are built from the station set, but I will confirm the declaration before removing that cast. If `getData()` returns `Object`, that cast has to stay. The `Triangle2D` cast on `triangles.next()` is outside this cleanup.

Edge cases are limited because nothing functional changes. The replay layout reads an index 14 that the normal layout uses as the key. The rename does not touch which token goes where, so index errors and parse failures behave exactly as before. The comment's example of x 340 with offset 15 giving 355 still holds under the unchanged bounds.

For tests, I would load a small station file in both modes and check the result. A normal-mode row with x 340 and offsetX 15 must be dropped, and one inside both ranges must be kept. In replay mode every row is kept and the column-14 factor reaches the station. In normal mode the factor is 0. Each alert method should still set its flags and countdown and trigger its configured sound or popup. The neighbour links built from the triangulation should match before and after.